The native library archives can only be downloaded from a fixed production address. Because of this, tests cannot exercise the download path against a local stub server. The download location should be configurable, with production behaviour unchanged by default, so that tests can point it at a stub server.

Right now NativeLibsUpdateManager builds downloadUrl from two hardcoded string literals. It picks the arm64-v8a archive when use64Bit is set and the armeabi-v7a archive otherwise, then passes the URL to downloadService.startDownload. Since the host is baked into those literals, a test cannot redirect the request. I could inject the base URL through the constructor, which already receives its dependencies via @Inject. That would mean touching the DI setup and every construction site. A mutable companion property holding the base is lighter, and tests can simply assign it before running.

The base keeps its trailing slash, and the archive names are appended directly to it. Any override therefore has to end with a slash as well, and I should document that. Because the property is global state, tests should probably restore the default afterwards. A test should check that both the 64-bit and the 32-bit branches request the expected archive name from the overridden base.